The request class misbehaves when many requests run at once. Its live-request counter and its table of pending commands are shared static state. Constructors on worker threads and finalize on the finalizer thread change them with no coordination, so counts drift and the pending table can be corrupted. A single failed request is also counted as several connection failures, which skews connection health reporting. When the server answers with an HTTP error, the error response body is left unused, which can keep connections from being released. Counts and bookkeeping should stay correct under concurrency, each failure should count once, and error responses should be cleaned up.

Today the constructor does `liveCount += 1` and `finalize` does `liveCount -= 1`. These run on different threads, and finalize runs on a finalizer thread, so the read-modify-write can lose updates. The static `commandsById` map has the same issue. `logRequestExecution` puts entries into it, `logCompletion` checks for an entry, logs it and removes it, and `getRequestIds` and `getPendingCount` read it, all without any lock. The check and the remove in `logCompletion` are also not atomic. A normal completion and a finalize for the same id could both see the entry and log it twice, although the comment says the entry is removed only once.

I will guard all of this with the class monitor. The static methods become `static synchronized`, and the two counter updates go inside `synchronized (Request.class)` blocks, so everything shares one lock. I prefer this to swapping in an atomic counter and a concurrent map. `logCompletion` needs its check, log and remove to be one unit anyway, and one lock keeps the counter and the map consistent with each other. The lock is reentrant, so `logCompletion` calling `logRequestExecution`, and the three-argument overload calling the four-argument one, causes no deadlock. The getter that returns `liveCount` is left as it is, and I still need to look at whether its readers can tolerate a stale value.

In the catch block, `ConnectionMonitor.reportFailure()` is called three times in a row for a single exception, so one failure counts triple. It should be called once.

When `errorCode != 0`, the code logs the status line and calls `completeRequest2(-100, ...)` without touching the response entity. I will take `getEntity()`, check it for null, and assign its content to `inputStream`. The later cleanup that closes `inputStream` then probably also consumes and releases the error body and its connection, but I need to confirm that this cleanup runs on this early-return path.

Tests should run many concurrent constructions and finalizations and check that `liveCount` returns to its start value. They should check that calling `logCompletion` twice for one id logs only once. They should check that one failure produces exactly one `reportFailure`. They should also check that an error response without an entity does not throw.